In the market's publish dialog, the number-pad buttons beside the count and price sliders do not work. Tapping one should open the number pad, prefilled from its slider. Confirming should write the entered value back to that slider, held within the slider's range, and return to the publish dialog. Today a seller cannot type a price or count this way and has to drag the slider instead. The pad path should work from start to publish, and a UI test should cover it.

The constructor builds the whole layout first: the info, count, price and publish tables inside the translucent window. It also registers the dialog as an event listener before it assigns priceNumListener and the count listener. createPriceTable and createCountTable probably hand those listener fields to their NumPadButton while they build. At that point the fields are still null, so the buttons hold nothing to call and tapping them does nothing useful. I could change the buttons to read the field lazily when clicked. The smaller and less fragile fix is to reorder the constructor so both NumPadListener instances exist before any table is created. Any future create* method that touches them then sees them set. I also want the event-listener registration to stay last, so no event reaches a half-built dialog. The listener bodies and the reopenDialog call stay as they are.

For coverage, the market trade test should publish the first item through the dialog rather than the direct list helper. It taps the NumPadButton, enters "9" and "8", presses OK, touches beside the pad to dismiss it, and taps PUBLISH. Iron's price range tops out at 10, so 98 must be clamped to the maximum. The test's later expectations then change to match that price: the buyer's remaining coins, the sale amount that shows in the seller's trade log, and the coins collected.